The "more" grid screen shows the wrong content for its data type. It asks the backend for playlists keyed by a module id, when it should list the categories of the requested type for the user's country. Users who open a "more" list, such as Topics, should see that type's categories in the grid.

Right now `requestMoreList` reads from the "playlists" endpoint and sends "type" and "module", naming its second argument `id`. The activity, however, passes dataType minus one together with a country code. That code comes from the saved country info or, failing that, from the device. So the request is probably hitting the wrong resource and labelling the country as a module. I'll point `requestMoreList` at "categories", send "type" and "country", and rename the parameter to `country` so the signature says what callers pass. I'll leave the playlist helpers alone, since their callers really do want playlists.

The activity has to match this. It should parse a `CategoryResponse`, fill a list of `CategoryItem`, and hand that same list instance to a `CategoryAdapter` through `setItems` so notifyDataSetChanged still works. A Robolectric test against the local backend should pin this down. Starting with type 3 requests category type 2, the grid should end up with exactly one item, and the title should read "Topics".